Checkout, like the other web view types, is restored from a Parcel through a shared creator keyed by a bare number. Each type should restore itself without that central numbered lookup, so types can be defined and maintained on their own.

Right now Checkout's CREATOR is WebViewTypeCreator(22), a shared helper handed a magic number. Presumably that number maps back to the Checkout object. That ties every subtype to one central helper and to a numbering scheme that has to stay in sync. WebViewType is also sealed, which limits where its subtypes can live. I want Checkout to own its CREATOR: an anonymous Parcelable.Creator whose createFromParcel reads one int and returns the Checkout singleton, and whose newArray uses arrayOfNulls. I keep the readInt so the parcel position still matches what writeToParcel emits. I need to confirm that writeToParcel really writes a single int.

The same rewrite applies to ZendaVia, and to DeepLink and TabLink, which rebuild their Tab from a string via Tab.valueOf. WebViewType becomes abstract instead of sealed. Any exhaustive when over WebViewType elsewhere needs a look, and WebViewTypeCreator can probably go once nothing uses it. A test should round-trip Checkout through a Parcel and a Bundle, and check two things: it comes back as the same object, and reading consumes exactly what was written.